The field names on the settings model no longer match what the fields hold. The top-level list of mobile line kinds is called regions, each kind's wifi kinds are called cities, a wifi kind's line types are called carriers, a line type's line kinds are called sites while its carriers sit under extras, and a line kind's SSIDs are called wifiNodes. Anyone reading the parser test, the wifi locator or the setup screens has to translate these names in their head, and that is error-prone. The fields should be named after the types and data they actually hold, with no change in behaviour.

Today AppSettings holds nested lists whose names describe a geographic layout, not the data they carry. MobileLineKind has cities holding WifiKind items. WifiKind has carriers holding LineType items. LineType has sites holding LineKind items and extras holding the carrier entries. LineKind has wifiNodes holding the SSID entries. The top-level regions, cities and sites lists hold MobileLineKind, WifiKind and LineType. The types themselves are already named well, so the mismatch is only in the field names. The clash is worst on LineType, where extras holds carriers while WifiKind uses carriers for line types.

I plan a pure rename that names each list after its contents: mobileLineKinds, wifiKinds, lineTypes, lineKinds, carriers for the old extras, and ssids. I could leave the fields alone and add comments, but every call site, such as the nested loops in WifiLocator.updateWifiSpot and the findByName chains in SpeedTestFragment and PrepareNewActivity, would still read wrong. The clearFields overrides also have to reset the renamed fields. The WifiLocator doc comment that mentions settings.regions needs updating too. The loop variable names there (city, carrier, site) and its comment about "region, city, carrier, site order" are left alone for now; at most the comment should be read with the new names in mind.

Because these are public fields, every reader has to change in the same step, or the build breaks. The parser that fills these lists probably changes as well, and any remaining use of the old names still needs a search. The parser test keeps the same assertions and only uses the new field names. It should still pin down the three mobile line kinds, the empty first kind, the two wifi kinds under Home's parent, the two line types with "6" as the second, "home-ap" as the first SSID, "Carrier 1" in carriers, and the preferredLineKinds order by identity.